The TradingArea fragment builds its TradingAreaAdapter with the bare integer 11 as the data-binding variable ID. Those IDs are generated and can shift whenever layout variables change, so the list could silently stop binding its rows. The fragment should refer to the binding variable by name instead.

Right now TradingArea passes 11 as the third argument to TradingAreaAdapter. The adapter probably hands that ID to the item binding to set the row's variable. The generated BR class assigns these integers, so 11 is only correct for the current set of layout variables. If a variable is added or renamed, the ID can shift, and rows would bind the wrong variable or none, without any compile error. I'll import qd.eiboran.com.mqtt.BR and pass BR.TradingArea. The other fragments get the same treatment at the same time: 8 becomes BR.My, 12 becomes BR.news, and 3 becomes BR.Fore.

The alternative would be a hand-kept constant table, but that just moves the same fragile magic number somewhere else. BR is already regenerated from the layouts. It's worth checking that the TradingArea item layout really declares a variable named TradingArea. A test should confirm the loaded list renders with populated rows.